When a video banner holder is bound again (for example, when the same view is rebound to new data during scrolling), each bind adds yet another attach/detach listener to the video control view. Old listeners pile up and hold stale references, so attach and detach handling, such as EventBus registration, runs several times per event. Only the listener from the latest bind should stay active.

Right now the bind method in BannerVideoHolder424 creates a new anonymous View.OnAttachStateChangeListener every time and adds it to mVideoControlView, and nothing ever removes it. The holder, and therefore the control view, is reused across binds. So after N binds the view carries N listeners, each capturing that bind's state. When the view attaches or detaches, they all fire. The EventBus register guard stops the exception on a second register, but the redundant callbacks still run and keep old captured state alive. This is also a slow leak for as long as the holder lives.

I want the holder to keep a field holding the current listener. In each bind, right before building the listener, I remove the previous listener if one exists, then build the new one, store it, and add it. I prefer this to registering a single listener once in the constructor, because the listener body probably reads per-bind state and I don't want to refactor it. On the first bind the field is null, so I skip the removal. A test should rebind the holder several times, then attach and detach the view, and check that each callback runs exactly once per event.